The monthly-expense list screen's view model no longer fits the rest of the app. It cannot be provided through Hilt the way the other view models are. It also no longer builds against the current ExpenseMonth model, the refreshing state in BaseViewModel, and the help-object types. Please bring it back in line so the monthly list loads, refreshes and generates this month's expenses from the templates again. When generating, a template with no day should be treated as day 0 in every case. This matters because the expense flows are about to be covered by Robolectric tests.

ListMonthlyExpenseViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not supply it as a view model. ExpenseMontlyViewModel has the same gap. I'm adding the annotation and its import to both. In onRefresh the code calls isRefreshing() as a function. BaseViewModel probably exposes it as a property now, so I'm reading isRefreshing.value directly. In getHelpObject I'm typing the list as TextHelpObject, because that is the only thing it receives. The HelpObject constructor probably expects that narrower type, but I still need to check its signature.

The main work is in the code that copies each ExpenseMonth template into a new Expense for the current month. It reads day, price and isCalculateProfit as plain properties. The sibling edit view model now goes through getDay/setDay, getPrice/setPrice and isCalculateProfit/setCalculateProfit, so the model must expose accessor methods instead. I'm switching these reads to the accessors and keeping the logic as it is. In February, days above 28 fall back to the 28th. paid is forced to 0. Name, notes and type are copied unchanged.

I'm also changing how a null day is handled. Today it only counts as 0 for the February comparison and is passed to DateUtil.getDate as-is in the else branch. Now it defaults to 0 there too, and the comment will say that a null day counts as 0 everywhere. I still need to check what getDate returns for day 0. A lenient calendar probably rolls it to the previous month's last day. The tests should pin down three things: February clamping for a day above 28, generated expenses always starting unpaid, and price and profit flag being copied from the template.